The ZomatoPay V3 payment flow reaches its payment helper only through the ZomatoPayV3PaymentHelper interface. That interface offers none of the operations the cart flow needs: watching payment status, binding a coroutine scope, deciding when to show confirmation or processing views, refreshing the cart, passing checkout params, initialising the SDK, and reading payments data. V3 callers should be able to do all of these through the interface.

Today ZomatoPayV3PaymentHelper extends CartPaymentHelper and declares only a few members of its own, such as resetPaymentInstrument. The V3 screen therefore has no typed way to get the payment status LiveData, set the scope, or ask whether to show the place-order confirmation or the processing state. I'm adding those signatures to the interface: getPaymentStatusLD, setCallback, shouldShowPlaceOrderConfirmation, shouldShowProcessingPayment, onCartRefresh, setCheckoutParams, the suspend initPaymentSdk and getPaymentsData. ZomatoPayV2CartPaymentHelperImpl gains open functions with matching signatures that mostly delegate to members it already has: setScope, isPaymentInProgress, isSdkWaiting, resetPaymentState, setExtraParams and canProceedWithPayment. I prefer declaring them on the interface over casting to the concrete impl at call sites, because then any V3 helper must provide them.

The V2 impl is open and does not implement ZomatoPayV3PaymentHelper. Whatever class does implement it still needs a look, since every implementor must now supply these eight members with matching signatures. Status posting has an edge: only non-SUCCESS polling outcomes go to paymentStatusLD, and a confirmed order is reported through onPaymentCompleted. A test should pin down that SUCCESS is not posted, that failure is, and that getPaymentsData returns null before the SDK is set up.